In the match game screen, the field that holds the scouting state from before the latest snapshot is named `predictionState`. That name reads as the current prediction state, which makes the live-match check comparing it against `settled` easy to misread. Please give it a name that says it is the previous state, and make the nearby comment match. Behaviour should stay exactly the same.

In `dispatchScoutingSnapshot`, `predictionState` gets `scoutingState?.state` before `scoutingState` is overwritten later in the function. So it always holds the state that was in effect before this snapshot arrived. The live-match branch compares the incoming `it.state == bet_start` with that stored value being `settled`, and also requires `txtResult` to be non-empty, before it starts the points-hide animation and returns early. The comment already tries to explain that the field keeps the old value, which shows that the name itself does not say so.

I'll rename it to `previousPredictionState`, change the declaration and every use, and adjust the comment wording. I'm keeping a field rather than switching to a local, because it probably has other uses in the file that I still need to check before touching anything else. Nothing else in the project changes with this rename. The logic does not change. A test, if added, should cover the settled-to-bet_start case with shown points: the hide animation starts and the reset is skipped.